The third-party consent notice on the terms step loses its HTML, so a link in it appears as plain, untappable text. The notice should show its link bold and open the link's address on touch. The lender's terms must still appear as plain text, not HTML.

Today the content getter on AuthenticationField runs the field's text through HtmlCompat.fromHtml and trims the result. It does this for every field read through it, the notice included. That is why the notice's link markup is gone before any screen sees it. Only the terms box actually wants plain text. So I make content return the raw text and move the conversion into AuthenticationState.terms. That getter hands back a copy of termsAndConditionsRequiredField with its text converted and trimmed. A missing terms field still yields null, and the copy keeps the field's other values. The HtmlCompat import moves with the conversion.

The notice view then gets the server's HTML and has to render the anchor as a bold, clickable span. I still need to check whether the consent screen already does that or needs work.

A test should pin down three things. The terms step still shows "Pay on time." as text. The notice's text carries a bold StyleSpan over "its partners". A touch on that link starts an ACTION_VIEW activity.